The deep link handling calls the URL navigator through static `navigate$default` helpers. These take a trailing numeric mask and a null placeholder for arguments left at their defaults, which makes each call site hard to read and easy to get wrong. The Firebase, OneLink and Facebook paths should call the navigator directly with just the context, URL and source. Their outcomes and source tags must not change.

Today each deep-link branch calls `UrlNavigator.navigate$default(navigator, activity, url, source, null, 8)`. The `null` and the `8` stand for an argument left at its default, and the reason for that encoding is unclear from here. The Firebase branch uses the boolean result: when navigation fails it reads the `refer` query parameter and sends the user to login. The OneLink and Facebook branches ignore the result and tag the link "ddl_onelink". I want these to become plain instance calls, `navigator.navigate(activity, url, source)`, with the source strings kept exactly as they are. The trailing argument should fall back to its default rather than be spelled out. The same cleanup is happening at other call sites, such as the payment, splash and login callbacks, so every caller ends up on one readable entry point.

The risk is a change in what happens at runtime. Dropping the explicit null has to give the same default the mask 8 gave. That probably holds, but I still need to check it in `UrlNavigator`. A test should pin down three things: a failing Firebase navigation still falls through to login with the `refer` value, or "ddl_google" when it is missing; OneLink still records "onelink" as the deep-link source; and a Facebook exception is still caught.